LoadExternalSystemsJob still writes the screen's mode, dialog contents and machiPass visibility through the view model's old `state` holder and its per-field wrappers. The account screen's UI state now lives behind the view model's dispatcher reference, so these writes need to go there. Otherwise the loading indicator, user dialog and machiPass item never reflect the job's progress.

Today `run()` calls `setMode(UiStatus.IN_PROCESS)` on `viewModel.state.value`. It writes the loaded user into `dialogState.value`, sets `visible.value` from the "machiPass" entry, and finally calls `setMode(UiStatus.MAIN)`. Every write goes through the `AccountUiState` object held in `state`. The account UI state is now exposed as `viewModel.dispatcherRef.value` with plain mutable properties, `mode`, `dialogState` and `visible`, so the job is probably updating an object the screen no longer observes. I am making the smallest change that fits. I retarget each write to `dispatcherRef.value` and assign the properties directly instead of keeping `setMode` calls or `.value` wrappers. The local `state` now comes from the dispatcher, so I drop the explicit `AccountUiState` type. The control flow stays as it is: a failed `loadUser` is only passed to `showError`, and the external_systems read goes on.

I still need to check that `dispatcherRef` exposes `mode`, `dialogState` and `visible` as settable with matching types. A test should check three things. The mode goes IN_PROCESS then MAIN. `visible` is false when machiPass is missing or not displayable. A user-load failure still leads to the visibility update.